When logging out from the options screen and the server's logout request fails, the user gets no clear sign of the failure. The app should show a logout-failure message and dismiss the progress dialog, so the user is not left waiting on a spinner.

The existing happy-path test logs out "session-ann", checks that the server dropped the session, and expects the logout_done toast. Nothing covers the case where WsUserLogout.aspx fails. I suspect the failure path either never dismisses the progress dialog or never tells the user anything. The fix probably belongs in the logout callback in OptionListActivity: on error it should show the logoutFailure string as a toast and dismiss the dialog. I want to reuse the existing progress-dialog handling rather than add a separate error dialog, so this matches how the success path reports back.

To test it, I make the test server fail that one page through failingPages. I open the options, tap logout and confirm the alert. Then I wait until the latest toast equals logoutFailure and assert that the progress dialog from getProgressDialog is not showing. The test needs that accessor and the logoutFailure string resource to exist, which I still need to check. I take the page off failingPages in a finally block so other tests are not affected.